Registration and password reset decide locally whether the typed SMS code is right, by comparing it with a code the app got back from the send-code request. The backend should judge the code instead. The app should only refuse an empty code, or a code typed before any send has succeeded.

Right now RegisterAccountActivity and ForgotPassWordActivity copy getSmsCode() out of the SmsCodeResponse into mCode. The enter checks then compare the typed text with it and show code_error ("验证码错误") when they differ. I am dropping that stored code. Register will refuse the code only when the field is empty or mUuid is empty. Forgot-password will read the typed text into mCode and continue to SetPasswordActivity when both mUuid and that text are non-empty. Code and uuid still go to the server, which rejects a wrong one. This keeps the uuid as proof that a send actually succeeded, without trusting a code sent to the client.

In AccountRulesTest, registerChecksRunInOrder currently plants "1234" in mCode by reflection. On register that field goes away, so the test must plant mUuid ("u-1") instead. "9999" is no longer locally wrong, so the code_error step must use an empty field. The test still has to pin the order of checks: phone number first, then the code, then the later rules.